TopBar and CircleImageView now live under com.taobao.quatavio.ui.view instead of the old shoppingstreets package. This screen, which shows card template rights, still imports them from the old location, so it no longer compiles. It needs to build against the classes in their new home.

This file imports TopBar and CircleImageView from com.taobao.shoppingstreets.ui.view and its widget subpackage. The classes now sit under com.taobao.quatavio.ui.view, next to NoticeDialog and other moved utilities. So these imports no longer resolve. The fix is to point the two imports at the new package and leave the rest of the file alone. Nothing else in the file should need to change, since the simple class names stay the same. I don't see a reason for an alias or shim at the old location: many other activities and layouts are being updated the same way in the same pass.

Some siblings stay where they are, such as ActionSheet, the pulltorefreshview classes and TimePickerView. So I move only these two imports and leave any others that still resolve. The same sweep also makes fields like those in TemplateRightLayout public and adds internalFindViewById to the generated layout. That probably matters for view binding across packages, but it doesn't touch this file. The real check is that the module compiles. It is also worth a quick look that the layout XML still references the widget classes by fully qualified names and that those names are updated.